The included progress layout's binding class has an unclear name, `ProgressBarBinding2`. It sits in many bindings and fragments and reads like a leftover duplicate. Every place that binds or holds that include should use the clearer name that matches the layout, so the code is easier to read and search.

Today the `CustomRecordFragment` finds the `progress_bar` child view and binds it with `ProgressBarBinding2.bind`. The same class is used for included progress layouts in the switch row, scroll content, scrollable layout, payment links, transaction details, subscription details and contact details bindings, and in `WhatsAppBusinessShareFragment`. The name suggests a second copy of something, but it is really the progress layout include. I'm switching every import, field type, constructor parameter and `bind` call to `ProgressLayoutBinding`. Nothing happens at runtime: the lookup by `R.id.progress_bar`, the null check and the `LinearLayout` cast of the root all stay as they are.

I'm not keeping an alias or a subclass under the old name, because that would leave two names for one type. A partial rename won't compile, since every constructor signature has to agree. The files I'm not editing here still need a search for the old name. The proof is a clean build.